Customer job screens never offer a notes entry. Even when contact with the customer is allowed, the notes panel stays off because it was parked while the microphone-permission flow it relies on was not ready. That flow is ready now. Customers should again be able to read notes, post text notes and send or play voice notes for a job. Blocked contact should still hide notes entirely.

Today `customerNotes` returns null when `jobContactBlocked(model, job)` is true. After that it also returns null unconditionally. The real panel sits in a commented-out block marked WAITS(12), and the `JobNotesPanel` import is commented out with it. That block is stale. It passes `jobId`, `peerLabel` and `remember`-wrapped `onLoadNotes`, `onPostNote`, `onSendNote` and `onRetryNote` callbacks, which no longer match the panel's parameters. So I restore the import and return the composable lambda, wired to the current parameters: `jobKey`, `peerFirstName`, `load`, `sendText`, `sendVoice` (file plus words) and `audioOf` (per note). Each of the four callbacks calls a small customer-notes helper with `model` and the captured `jobId`. I need to confirm those helpers exist with these shapes. The old queue/retry callbacks have no counterpart in this call, so retry behaviour probably lives inside the panel now, and I should check that.

The blocked-contact early return stays exactly as it is, so blocked jobs still get no entry. The mic pre-prompt `JobNotesMicExplainer` also has to compile against `MicPermissionDialog`. It should call it with just the granted flag and the allow/type callbacks, without the body string argument. Tests should pin that `customerNotes` is null when contact is blocked and non-null otherwise. They should also check that each callback reaches the model with the same job id.